In the shared lambda class that draws many screen fragments (titles, "Back" and "Close" icons, labels), the local holding the low two bits of the changed flags has a misleading name. It says the value is unused, yet every branch of the switch reads it to choose between skipping and emitting content. The comment above it has to apologise for the name. The value should have a name that says what it holds, so readers don't misjudge the skip logic. The comment should state what the value is without hedging. Behaviour must not change in any branch.

The invoke path casts the second argument to Number and takes its intValue as $changed. It then masks $changed with 3 and stores the result in a local called unusedDiffExpr. Then it switches on this.index. Every case, from 0 through 23 and the default, casts obj to i0_2 and checks whether the masked value equals 2 and composer.B() returns true. If both hold it calls composer.S(). If not, it emits that branch's content: a ke_2.b text call, a d6_2.b icon call, or the larger cached-icon and button paths in case 18 and the default.

The trouble is only the name. "unused" says the opposite of what the code does, since the value is an input that every branch tests. The current comment has to say "Despite its name, this value is read by every branch" just to undo that. A reader skimming one case in isolation sees a check against something called unused and may assume the condition is dead or leftover. That makes the skip-versus-emit behaviour harder to reason about.

I'll rename the local to changedLowBits. It says exactly what the value is: the low bits of $changed. It also sits naturally next to $changed. I considered a name that describes intent, such as a "should skip" boolean. I'm not doing that because the comparison against 2 has to be paired with composer.B(). Folding it into a boolean would reshape the condition in every branch, and the goal here is a pure rename. Keeping the integer and the "== 2" test as they are keeps each branch's logic readable and unchanged.

The comment gets rewritten to drop the "despite its name" apology. It keeps the factual part: every branch reads the value, and it keeps only the low two bits, so 6 gives 2 and 7 gives 3. Those examples stay correct because the mask is still "& 3". The comment in case 0 already talks about "the low bits equal exactly 2", so it fits the new name without edits.

This is a local variable, so nothing outside the method can refer to it. The only other places to update are the uses inside each case, which is every case plus the default. I have to make sure none is missed, or the method won't compile. I also need to check that changedLowBits doesn't clash with any other local in the method, including those inside case 18 and the default branch. The expression, the cast of obj2, the unit value s_2.a and the arguments to ke_2.b and d6_2.b all stay the same.

Since behaviour is unchanged, a test should pin the existing contract rather than anything new. For a sample of indices, including a text case, an icon case, case 18 and the default, it should pass flags whose low two bits are 2 with a composer whose B() returns true, and check that S() is called and nothing is emitted. It should then check that flags of 7, or low bits of 2 with B() false, emit the content instead. Passing a non-Number second argument should still throw ClassCastException.